In the news list, a title turns grey once read, but the mark is tied to the row's position, not to the story. When new items are pushed to the top of the list, for example after "为您推荐了1条新内容", the grey mark stays on the old position. A fresh, unread story shows as read, and the story actually read turns black again. The read mark should stay with the story that was read.

Right now NewsAdapter keeps a BitSet, mBitSet, indexed by list position. OnNewsItemClick sets the bit for pos after bumping data.read, and getView greys the title when mBitSet.get(pos) is true. That works only while positions are stable. A prepend shifts every item down by the batch size, but the bits never move, so the mark ends up on whatever item now sits at that index. I could shift the BitSet by the inserted batch size on each prepend. But that needs every insert and delete path to remember to do it. Keying the mark on the item itself avoids all of that.

So I'll swap the BitSet for a HashSet of NewsData. The click handler adds data, and getView checks contains(data). Both colours are still set in getView because recycled rows keep the old colour. For this to work, NewsData has to compare by newsId. I'll check that its equals and hashCode key on newsId, so a refreshed copy of the same story still matches. The test should open the first sports item and then publish a new item so it is prepended. It then asserts row 0 has a black title (0xff000000) and row 1, the one read, is grey (0xff909090).